Writing changed properties into constant classes is spread out. The observer looks up the domain, base package and class pattern itself, then loops over the context class loader and every module class loader. The helper also builds a fresh type converter for every field it sets. The observer should simply hand over the changed properties, and one scan should not redo conversion setup for each field.

Right now, inside writeConstant, each matched field is set with a newly built SimpleTypeConverter, created right at the field.set call. A scan over many constant classes builds one converter per field. I'll create a single converter before the resource scan, next to the resolver and reader factory, and reuse it for every field in that call. I'm not making it a static field. SimpleTypeConverter probably isn't safe to share across threads, and keeping it local to the call leaves concurrent property notifications isolated. Error handling stays the same: a failed conversion still raises WriteConstantException with the class name, keyPrefix plus the field name, and the value.

The observer is being cut down to a single writeConstant(props) call. So the helper has to offer that entry point. It must read uniconfig.domain, constantclass.basepackage and constantclass.pattern, write through the context class loader with no module name, then go through each ModuleClassLoaderHolder loader with its module name. I still need to check that this overload exists. A test should pin down that int, boolean and String constants get converted under both the default prefix and the module-qualified prefix.